The cache status refresh task calls an opaque helper, access$3300, on the player activity to decide whether a URL really counts as cached, and even its comment names that helper. Readers cannot tell what the check means. The check should go through a clearly named player method, so the rule for clearing the downloaded flag reads plainly. The behaviour itself should stay the same.

In RefreshCacheStatusTaskAlt both loops use the same condition. If cacheService contains the URL, its item is downloaded, and either caching is off or Audio63985.access$3300(player, url) returns false, the task calls setDownloaded(url, false) and marks changed. The helper name says nothing, and the comment above the first check repeats it. Across the player's helper classes the other opaque access$ calls are being replaced by named methods or by direct field writes, or removed. This one answers whether a track is actually cached, so I'll call it through isTrackCached on Audio63985. That method probably needs adding, or exposing at package level, in the activity. I'll update the comment so it reads the same way.

The logic must not move. Both call sites keep the same short-circuit order, and the disabled-caching branch still clears the flag without consulting the helper. A test should pin that down: a downloaded item whose URL is rejected gets cleared, one that is accepted stays set, and with caching disabled every downloaded entry is cleared. It should check this in both loops.